The full player offers loading tweaks: delaying all content, the album carousel, song metadata, the progress bar or the controls, plus placeholders, transparent placeholders and an appear threshold. Each is stored on its own, but the player never applies them together, so changing them does nothing visible. The full player should honour every tweak as the sheet expands, and follow the settings live when they change.

Today the repository exposes each loading tweak as its own flow. There are fullPlayerAppearThresholdFlow with a default of 95, fullPlayerPlaceholdersFlow and transparentPlaceholdersFlow, and the delay flags are written through setters such as setDelayAllFullPlayerContent. The player sheet would need to collect up to eight separate flows and pass them one by one into FullPlayerContent. I want one flow in the repository instead. It maps dataStore.data to a single value holding every tweak, with defaults of false for the flags and 95 for the threshold, the same defaults the separate reads use. That way one collectAsState in UnifiedPlayerSheet, starting from a default-constructed value, hands FullPlayerContent a consistent snapshot. I use a single map over the data rather than combining the existing flows. One map reads everything from the same preferences snapshot, and it avoids the arity limits of combine.

Around this, FullPlayerContent takes the tweaks and reads the expansion fraction from the view model, and each section goes through a wrapper. The wrapper holds a delayed section back until expansion reaches the threshold percent divided by 100, and it draws a placeholder only when placeholders are on. The queue sheet also moves behind a host that allows interaction only while the sheet is EXPANDED. A test should pin down that an empty DataStore emits all-default tweaks with a threshold of 95, and that writing each key changes only its matching field.